The refund screen's onActivityResult matches the camera, crop and album request codes as the bare numbers 1, 2 and 3. The profile screen does the same. The codes should come from one shared definition so that the launcher and the handler cannot drift apart.

Today RefundActivity's onActivityResult switches on requestCode with literal cases. Case 2 decodes the cropped bitmap from mUri, case 1 sends the camera photo to PhotoUtils.cropFromCamera, and case 3 resolves the album Uri and calls cropFromAlbum. Nothing ties these numbers to whatever code starts the activities. That is probably inside PhotoUtils, and it still needs a check to see which values it uses. UserInfoActivity repeats the same 1/2/3 mapping, so the meaning lives in two places as unexplained ints.

I'll refer to named values in Constants: PICK_FROM_CAMERA, PICK_FROM_PHOTO (the crop result) and PICK_FROM_ALBUM. I'll use them in both activities, and UserInfoActivity needs the Constants import. The switch is the reason these must be compile-time int constants; otherwise Java won't accept them as case labels. They must keep the values 1, 2 and 3, or the existing launch calls will stop matching. A test should confirm that each request code still leads to the same branch: camera to crop, album to crop, and crop to bitmap decode.